The library items screen and the related upload and error-list UI look up their layouts, view ids, strings, dimensions and drawables through a resources class other than the standard generated `R` of the `com.adobe.creativesdk.foundation.resources` package. The generated `R` is the usual source of truth for those identifiers, and referencing anything else risks ids drifting from what the build actually produces. Please make these classes take every resource identifier from that package's `R`. Cells, icons, count labels and spacing must behave exactly as they do today.

The library items controller touches resources in many places today. `createItemDecoration` reads the item spacing dimension, and the inflate path loads `adobe_assets_library_items_view` and then finds the swipe refresh layout and the `TwoWayView` by id. `bindCollectionCell` and the `CellViewHolder` constructor look up the colour theme layout, colour layout, thumbnail, folder icon, menu button, forward icon, title and count views. The icon setters choose among the bookmark, shared folder, read-only folder and library drawables. The count text uses a plural format string for any count other than 1 and a singular string for exactly 1. All of these reach their integers through `ResourceIds` nested classes named `dimen`, `id`, `string`, `drawable` and `layout`.

The problem is not in the logic but in where the numbers come from. The Android build generates `R` for the resources package, and that class is the canonical holder of resource ids. Routing lookups through `ResourceIds` instead adds a second name for the same things that has to keep matching the build's output. I want every reference to read from `com.adobe.creativesdk.foundation.resources.R`. Changing the import and replacing each `ResourceIds.` prefix with `R.` keeps every member name intact: `R.id.adobe_csdk_library_collection_cell_main_title`, `R.drawable.ic_more_vert_black_24dp`, `R.layout.adobe_library_collection_cell` and so on. That assumes `R` exposes those same inner-class and field names. It probably does, but I will confirm it by compiling.

I could alias or subclass one class from the other so the call sites stay untouched. That would keep the indirection I am trying to remove, and it would hide whether a name really exists in the generated class. Replacing the import outright makes the compiler check every reference against `R`. That is the check I care about here.

One thing to watch is a clash with `android.R`. Once this file imports the resources package's `R`, any bare `R.` means the library class. I still need to look for framework references elsewhere in this file and make sure they are fully qualified as `android.R`. `UploadCell` already writes `android.R.attr.progressBarStyleHorizontal` in full, so importing the resources `R` there is fine. `DividerItemDecoration` names the resources class by its fully qualified path, so it only needs its path updated, not an import. The same swap is needed in `UploadCells` and `ErrorListDialogFragment`. There may be further users across the project, and I will search for every remaining `ResourceIds` reference so none are left behind.

Behaviour should stay identical. The singular and plural choice in `bindCollectionCell` and `setCountText` does not change. The ripple highlight still loads only when `Build.VERSION.SDK_INT > 21`. Each new view holder still re-evaluates tablet mode and, on tablets, swaps the forward icon for the vertical-dots drawable. The empty placeholder still sets `ScaleType.CENTER` with `empty_library`. Only the class the constants are read from changes.

A successful compile is the first guard, since it proves every name resolves against `R`. Beyond that, a test should inflate `adobe_assets_library_items_view` and `adobe_library_collection_cell` and assert that each `findViewById` used here returns a non-null view of the expected type. It should check that counts of 0, 1 and 4 produce the plural, singular and plural strings respectively. It should also check that bookmarked, shared read-only, shared writable and plain libraries get the bookmark, read-only, shared and library drawables. The upload cells and the error-list dialog deserve a similar inflation smoke check.